PostSimpleAdapter keeps its own copies of the context and the posts array alongside those that ArrayAdapter already holds. Any change made through the adapter's own methods therefore leaves getView reading outdated data. The adapter should render whatever ArrayAdapter currently holds and stop duplicating its state.

Right now the constructor passes context, layoutResourceId and data to super and also stores them in its own fields. getView casts that private context to Activity to inflate rows and reads data[position] directly. ArrayAdapter already keeps both, and getContext() and getItem() return them. The private array is a second source of truth. If items are added, removed or filtered through the ArrayAdapter API, getCount follows the superclass list but getView indexes the stale array. That can show the wrong post or go out of bounds.

I'll drop the context and data fields, use getContext() for the inflater cast and getItem(position) for the post, and make layoutResourceId final since it's the only extra state left. The cast to Activity keeps the same assumption as before. FriendSimpleAdapter has the identical pattern and gets the same treatment. A test should check that after the adapter's list changes through its own methods, getView renders the item getItem returns at each position.